The location activity reports that a location was found as soon as the GPS or network provider is enabled, even though no fix has arrived yet. The flag should mean that a real location is known, so that callers don't act on coordinates that were never set.

Right now, in the setup method, `locationFound` becomes true in the branch where either `gpsEnabled` or `networkEnabled` holds. That happens before `requestLocationUpdates` is even called, and nothing in the class sets it back to false. So an enabled provider with no last-known location still counts as "found", while `apiClient` never gets a latitude or longitude. The flag is tracking provider state, not whether we actually have a location.

I'll tie the flag to real data in two places. At the end of the setup block I set it from `lastLocation != null`, which covers the cached last-known location, and the no-provider case where `lastLocation` is null gives false. In `onLocationChanged`, when the incoming location is not null, I set it true so a later fix flips it. If an exception is thrown before that assignment, the flag keeps its previous value. Code that reads `locationFound` probably needs a look, since it may have relied on the early true. A test should check that the flag is false with providers enabled but no fix, and true once a fix arrives.